The registration thread's result alerts do not build against the MIDP user-interface classes. Every alert it raises, whether for a missing packet-data connection, a rejected email, mobile number or date of birth, an existing user, or a successful registration, passes a bare AlertType.MESSAGE to TimedMessageAlert. The alert class expects the standard javax.microedition.lcdui alert type, and that type has no MESSAGE kind. The registration flow should compile and show the same messages, with the same timeouts and the same next screens. Each alert should carry a standard, informational alert type.

RegisterThread sets AppState.requestCompleted to true and then compares response_message, ignoring case, against a set of known server replies. For each reply it builds a TimedMessageAlert with a title and text and hands it to the screen manager. The connection error shortens its timeout to 1000 ms. The others keep the 2000 ms that the TimedMessageAlert constructor sets. Failures return to returnScreen. "Successfull" resets AppState.formState to 0, lowers formOffset by 10 and goes on to a new LoginScreen. All of these alerts pass AlertType.MESSAGE, and the file imports nothing for AlertType.

The cause is a type mismatch. TimedMessageAlert's constructor takes javax.microedition.lcdui.AlertType and passes it straight to Alert. In this file, the bare AlertType resolves to some type in the package, if one exists, and not to the lcdui class. MESSAGE is not one of the lcdui constants, which are ALARM, CONFIRMATION, ERROR, INFO and WARNING. So these calls cannot compile against the constructor as it stands. I am changing TimedMessageAlert to name the parameter through an import instead of a fully qualified name. Its meaning stays the same, but the mismatch in callers becomes more visible.

My fix is to import javax.microedition.lcdui.AlertType in RegisterThread and use a real constant in every call. I am choosing INFO for all of them, including the error branches. ERROR would be defensible for the failures. However, it can change how the device presents the alert, for example its sound or icon, and the success message clearly is not an error. A uniform INFO is the closest match to what the single MESSAGE value expressed. It keeps this fix about building correctly rather than about redesigning the user experience. A separate wrapper or a package-level constant class would only add another layer that the Alert superclass does not need.

The same bare AlertType use probably appears in many other threads and screens in the package: login, reset, coupon fetch, deal search, like, password and profile changes, logout and posting. Each of them needs the same import, and each still needs a look to check whether it uses MESSAGE or another constant that does not exist in lcdui. Also, once the lcdui type is imported explicitly, it takes precedence over any same-named type in the package. Any package-local AlertType would need to be removed or stop being relied on. That still needs checking across the project.

A test should first confirm that the project compiles. For RegisterThread, each recognised response_message should produce a TimedMessageAlert with the expected title and text, an AlertType of INFO, and the correct next screen: returnScreen for failures and a LoginScreen for "Successfull". The connection-error alert should keep its 1000 ms timeout and the rest their default 2000 ms. Matching should stay case-insensitive. The success path should still leave formState at 0 and formOffset reduced by 10.